In the product cart, after items are removed or reordered, tapping a row's controls can act on the wrong cart line. The displayed total fee also goes stale when the selection or quantities change. Rows must always act on the line they show, and the fee must stay current.

Right now the cartList observer just calls adapter.submitList(items). DiffUtil moves rows whose content is unchanged without rebinding them. Each row's click handlers act on the line at the position it was bound at, so after a removal a moved row points at a stale index. Rather than reworking every row to look up its line on each click, I rebind everything once the diff commits. I do that with notifyItemRangeChanged(0, items.size) in submitList's commit callback, so it runs against the new list. It costs extra binds but the cart is small. An empty list gives a zero-size range, which is harmless.

The total fee in the layout is not LiveData. The binding reads it only when binding.viewModel is assigned. So I observe viewModel.totalPrice and reassign the view model on each emission to force a re-read. A test should delete a middle item and check that tapping the next row changes that row's line, and check that the fee text updates when selection changes.